The Retrofit service interface does not compile. Several endpoints are declared twice under the same name and the same parameter types, once returning an RxJava Observable and once as a suspend function. Kotlin rejects these pairs as conflicting overloads, so the build fails. A few signatures also do not fit their callers: getProfilePin rejects the nullable request the data layer passes, and updateUserProfile's part map allows null keys and values. Each endpoint should stay callable in both styles under distinct names, and the existing Rx callers, including the Java repository, should keep working.

In ApiService, many endpoints come in pairs that share a name and a parameter list, with one form returning an Observable and the other being suspend. Examples are validatePromoCode, getAbandonedCart, getOrderTrackingStatus, validateGiftCode, getCountriesList, getTravelPartnerUrl, updateWishList, updateLocation, clearAbandonedCart and earnBonusPoints. The doc comments treat this as deliberate and note that the JVM can tell the two apart. The JVM part is true, because a suspend function gains a hidden continuation parameter in bytecode. The Kotlin frontend still checks declarations at the source level, though, and suspend does not count toward the signature there. Each of these pairs is therefore a conflicting overload. getResources and getPaymentInfo probably have suspend twins somewhere in the interface too, and I need to confirm that so I cover every collision.

One fix would be to give the suspend forms new names. I don't want that, because the coroutine path is where the codebase is heading, and the Kotlin callers in the data layer already call the suspend names without a suffix. I'll rename the legacy Observable forms instead, appending Rx to each one. That keeps the @POST paths and request models unchanged, so nothing changes on the wire. It also makes the older style easy to find later. Moving the annotations or merging the pairs into one declaration isn't possible, because the return types differ.

The renames break every Rx caller. DigitalRepository is Java, and its methods such as clearAbandonedCart, earnBonusPoints, getAbandonedCart, getCountriesList and getOrderTrackingStatus forward straight to apiService. Those call sites have to switch to the Rx names while the repository's public method names and Observable return types stay as they are, so nothing above the repository has to change. I also need to search for other direct users of validatePromoCode, validateGiftCode, getTravelPartnerUrl, updateWishList, updateLocation, getPaymentInfo and getResources that expect an Observable. A Kotlin caller that still uses the old name will probably compile against the suspend form by mistake, or fail with a confusing type error.

Next, the nullability fixes. DataRepository.getProfilePin is about to accept a nullable ProfilePinRequest, but the service declares it non-null. Making the service parameter nullable matches the other @Body parameters in this interface, such as getSmilesCard's. For updateUserProfile, the @PartMap is Map<String?, RequestBody?>?. Retrofit refuses null keys or values in a part map at request time, so the type invites a runtime failure. I'll make the keys and values non-null and keep the map itself nullable, and keep @JvmSuppressWildcards on the value type so Retrofit still sees a plain RequestBody. Any caller that builds that map with nullable entries will need to filter them out first.

Edge cases: the doc comments that say these overloads share a name will be outdated after the rename, and they would mislead the next reader, so I should revise them. Java callers never see the suspend forms comfortably, so the Rx names are what Java code uses from now on. The Hilt work going on alongside this, with qualifiers on the DigitalRepository constructor and @Inject on OrderTrackingViewModel, depends on the whole module compiling. That makes this interface cleanup a prerequisite, not an extra.

For tests, the first check is that the module compiles. After that, a test against a mock web server should confirm that an Rx method and its suspend twin send a POST to the same path with the same body serialization, for example earnBonusPointsRx and earnBonusPoints, and that both parse the same response model. A unit test on DigitalRepository should confirm that each renamed forwarder still emits the service's Observable. One test on updateUserProfile should confirm that a part map with string keys builds a valid multipart request.